The activity type settings screen still formats its three time thresholds (rate, long rate and stopped) through the old duration-formatting helper. Sibling screens that show durations, such as the bad-GPS time setting, the constants list, interval detail and route badges, are moving to the renamed formatting class. This screen needs to follow so the project builds against one consistent formatter. The labels and detail text should read exactly as they do today, with no visible change for users.

In the cell-configuration switch, cases 1, 2 and 4 each build a label from a localized format string (the speed or pace variant, the long variant, and the stopped-time one). That label embeds the saved threshold from activityTypeSettings. The detail text shows the value being edited: rateTimeThreshold, longRateTimeThreshold or stoppedTimeThreshold. All six calls go to DurationFormat.formatDuration with false as the second argument. The formatting helper now lives under the name TimeFormat, and other screens are switching their formatDuration calls to it. Left alone, this file would be the odd one out and would probably stop compiling once the old name is gone.

I'll swap the class name at each of the six call sites and nothing else. Each call keeps the same argument and the same false flag. The choice between ATVCSpeedTimeThresholdFmt and ATVCPaceTimeThresholdFmt on useSpeed stays, and so does the AppUtils.format wrapping. Wrapping the old name in a local helper or an alias would only hide the rename and put off the cleanup, so a direct substitution is simpler. The comment that only the label text depends on speed or pace mode stays accurate. I should check the imports so the new class resolves in this file.

The comment in the constants screen still mentions DurationFormat and will probably need updating separately. A test should pin down that each of the three cells shows the same label and detail strings for a range of durations, including zero and values over an hour. It should also check both speed and pace modes, so the rename is proven to change nothing visible.